Bounds offers no way to ask whether a point lies close to a rectangle, within some tolerance, or whether one rectangle lies wholly inside another. Hit-testing and path-intersection code needs these checks, and they should treat an empty rectangle as never matching.

Bounds already exposes minX, minY, width, height and an isEmpty test, and the surrounding Path work probably wants cheap box checks before doing segment-by-segment intersection. Today a caller has to spell out the comparisons by hand each time. An alternative would be to inflate the rectangle and then do a plain containment test. A copy-inflating helper exists, but that allocates a new Bounds for every query. Instead I compare directly against minX - eps and minX + width + eps, and likewise for y, with inclusive bounds so that points on the grown edge count.

Empty rectangles need care. For isNear, an empty receiver should never be "near" anything, even with a positive eps. For contains, an empty rectangle lies inside no rectangle, and an empty receiver contains nothing. I guard both with isEmpty. Tests should pin down that an edge-touching point counts, that a point just beyond eps does not, that identical rectangles contain each other, that empty rectangles fail both ways, and that a partial overlap is rejected.